Taking a head photo with the camera doesn't work on Android 7 and newer. The camera never writes its picture to the path the app later reads, so the photo can't be cropped, uploaded or shown as the head image. Camera capture should behave like picking from the album: the photo is cropped square, uploaded and shown.

On N and above, the ImageSourcePicker capture path builds a ContentValues holding photoPath under MediaStore.Images.Media.DATA. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting URI to the camera as EXTRA_OUTPUT. That makes a new media-store row, and there is no guarantee the camera's bytes land at photoPath in the cache dir, which is where the rest of the flow reads the photo. I'd rather hand the camera a content URI that maps directly onto the file at photoPath. FileProvider.getUriForFile with the authority packageName + ".fileprovider" does that. Since the camera is another app, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write to the URI. The pre-N branch keeps Uri.fromFile.

This needs a provider declared in the manifest under that authority, with paths covering cacheDir. That still needs a look, because getUriForFile throws if the root isn't configured. A test should click the camera item and check that the intent's EXTRA_OUTPUT has the "content" scheme. It should then write a photo through the content resolver to that URI and deliver RESULT_OK, and check that the crop, upload and head display follow as they do for the album.